The shared instrumented-test base cannot yet drive the sleep, walker and meal journeys. Those pages depend on the server's clock, since meals and sleep bonuses and the walk's exchange depend on the hour or on elapsed time, and they are reached through a launch link with a target. Tests need to set the server's time and to open such links while the app is running.

Right now the base class starts its StubServer with nothing but a port, so the stub always reads the real wall clock. A test cannot make it noon for lunch, or make two hours pass between falling asleep and waking up. I'll add a mutable serverTime function to the base class, defaulting to System::currentTimeMillis. The server reads it through a lambda on every call, so a test can reassign it, or have it read a variable it changes partway through, for example adding the time slept after the first tap. This probably needs StubServer to take a clock argument, and that server code still needs checking.

For navigation, I'll build the Intent the way onNewIntent would receive it. I'll run it through LaunchIntentParser.parse and set MainActivity's launchIntent from onActivity. I won't try to drive a real new-intent delivery. The helper first waits for "书架", so the main tabs are up before the link arrives. The tests should pin down that the target extra routes to the right page and that the moved clock unlocks the claim.